Several click handlers and callbacks declare local variables that copy a shared zero constant, such as MainActivity.NO_FLAGS or ItemListActivity.ZERO, and then never use them. This is dead code and makes the handlers harder to read. It should be removed without changing behaviour.

In UriPermissionClickListener.onClick, both branches of the switch on mode begin by assigning MainActivity.NO_FLAGS to a local noFlags that nothing reads. Mode 0 shows the progress bar and starts work off the main thread. The default branch releases the persistable URI permission and clears the stored preference value. Neither branch depends on noFlags. The same unused pattern appears in a thread runnable's case 23, in ConsentLoadCallback, and in both ConsentFlowHandler callbacks. The consent callbacks use ItemListActivity.ZERO, while case 23 uses MainActivity.NO_FLAGS.

I am deleting these locals rather than putting the constant to use, because the calls in these paths already pass their own literal values, such as the 3 given to releasePersistableUriPermission. Once no readers remain, NO_FLAGS in MainActivity can go too. I still need to search the project for other references to NO_FLAGS and ZERO before removing either declaration. While I am in ConsentFlowHandler, I am also replacing the unclear f2.e_2 cast with consent.ComponentDependency. Behaviour should not change, so the existing tests and a clean build are the main check.